InfoState wraps each of its four span styles (titleStyle, valueStyle, thresholdStyle, labelStyle) in an unclear helper call, u1.q_2. That hides what the styles are and ties the class to an opaque dependency. Each style should simply be the SpanStyle it describes, so the class reads plainly and behaves as before.

Right now InfoState builds four SpanStyle values from the highlight and text colours, with fixed font sizes and bold where needed. It then passes each one through u1.q_2 before storing it in a @JvmField. From this file alone I can't tell what u1.q_2 does. If it is a pass-through, the wrapper only adds noise. The surrounding code is already moving away from such opaque helpers toward named Compose and layout calls, so the plain SpanStyle constructor is the clearer choice here. Writing a new named helper to keep the wrapping would be the other path, but I see nothing in this class that needs it.

I still need to confirm that u1.q_2 returns its argument unchanged, because otherwise dropping it changes behaviour. I also need to check whether anything else calls it, and the field types change from whatever u1.q_2 returns to SpanStyle. A test should check that each style keeps its colour, font size (14, 16, 18 and 18 sp) and bold weight.